When a CommonToggleItemView is created through the three-argument constructor, which ignores XML attributes, its on/off title fields default to 0 and not -1. The class treats -1 as "no resource", so 0 looks like a real resource ID. A resource title wins over the string tips, so the view may try to use resource 0 and never show the tips. Titles should count as absent unless they are set.

The class comment says -1 means no title resource, and a resource title takes precedence over on_tips/off_tips. But on_title and off_title are declared with no initializer, so they start at 0. The three-argument constructor skips the XML attributes and says in its own Javadoc that the fields keep 0 rather than -1. So any code that checks for -1 before falling back to the tips sees 0 as a valid resource and probably resolves resource 0, which fails or shows the wrong text.

The simplest fix is to initialize both fields to -1 where they are declared. That way every constructor path starts from "no resource", and I don't have to add an assignment in each constructor. Paths that read attributes still overwrite the fields, although I should check that their attribute defaults are also -1. The constructor's Javadoc needs to change to say the default is now -1. A test should build the view with the three-argument constructor, set only the string tips, and check that the tips are displayed in both toggle states.